The self-assessment test dialog (SATDialogPopup) still reads its colors and text styles through the old CydevoTheme paths, such as colors.base.neutral, typography.heading.h4SemiBold and h4Regular, and typography.bodyRegular.b1. The rest of the UI is moving to the reorganized theme, so this dialog needs to move too. After the move it must use the neutral grey color group, the unified h4 heading style and the regular body style. The dialog's layout, semantics labels and line heights should stay as they are, so it keeps working and looking consistent as the theme is restructured.

Right now the dialog takes three values from the old theme tree: the surface color from colors.base.neutral.content, the title and old-price color from base.neutral.alwaysBlack, and the divider from base.neutral.neutral8. Its text styles come from heading.h4SemiBold for the title, heading.h4Regular for the old price and bodyRegular.b1 for the new price. Other components are being moved to groupings like colors.neutral.grey, colors.text, colors.border and typography.body.regular. That probably means the old accessors are going away and this file would stop compiling, or would drift from the design system.

The mapping is mostly mechanical. Each base.neutral.X becomes neutral.grey.X, keeping the leaf names content, alwaysBlack and neutral8. The body style becomes body.regular. The harder part is the headings: the new typography has a single heading.h4, not separate semi-bold and regular weights, so the title and the old price end up with the same style. I could keep the weight difference with a fontWeight override on one Text. I'm not doing that, because the other components take the new token as it is and don't rebuild old variants. The title and old price may look alike now, so design should check that. Each Text's explicit lineHeight still overrides the style's line height, and brand.main for the new price doesn't change.

Nothing else in this file needs to change. I still need to confirm that neutral.grey exposes content, alwaysBlack and neutral8, and that heading.h4 and body.regular exist on the new typography. A screenshot test of the dialog, in tablet and phone line heights, should pin down the surface, divider and text colors and catch any visible change in the title's weight.